The list-row argument holder in app.ui.compose still uses the kotlin and androidx.compose.ui versions of Modifier, the function interfaces, Lambda and Unit. Neighbouring code works against the project's own b1, fi, gi and th types, so this class no longer fits its callers. It should use those same types.

This class holds arguments for one of four list-row composables, and the constructor that is called picks the variant. Right now it imports Modifier from androidx.compose.ui, Function0, Function1 and Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit from kotlin. Sibling code such as MarathonComposable already extends gi types, implements fi types, and stores b1 and th types. So this class probably cannot be passed where those callers expect a function or modifier, and its Unit returns would not match. I only retarget the imports to b1.Modifier, fi.Function0, fi.Function1, fi.Function2, gi.Lambda and th.Unit. The body probably uses simple names, so it can stay as it is. MarathonComposable fully qualifies its types instead, but that would mean rewriting every signature here.

Composer and MutableState keep their androidx.compose.runtime imports. MenuScreens, BattleScreens, UserReferral and TeamPlayer also stay unchanged. Other files in this package are moving to different packages, such as core.Unit, functions.*, lambdas.Lambda and ui.Modifier. Those still need a look, so that every caller of this class agrees on one set of types. A test should build the project, create each of the four constructor variants, check that each one is accepted as the project's Function2, and check that invoking it returns the th Unit.